Robolectric test classes that launch the app, such as SocialTest, leave their activities open after each test. A Compose frame still pending when Robolectric resets the looper can stall Compose in the next test of the same JVM. Each test should clean up after itself so the suite stays reliable.

SocialTest launches MainActivity through AppDriver, and it keeps a `phone` field for that. Nothing at the end of a test destroys the activities it opened or lets their last frames run. When Robolectric resets the main looper between tests, a frame that was still queued can leave Compose stuck in the next test of the same JVM. A per-class @After method could tear down `phone`, but it would miss any other drivers a test creates, and every class would repeat it. So I'm making AppDriver record each instance it constructs, and giving it a shared TestWatcher rule. When a test finishes, the rule pauses, stops and destroys every recorded activity not already destroyed, clears the list, and idles the main looper briefly.

In SocialTest I only need to import org.junit.Rule and declare `@get:Rule val close = AppDriver.close()`. BackendRulesTest, WalletTest, DrawTournamentTest and DuelTest get the same line. The isDestroyed check covers tests that already closed their own app. A check worth having is running these classes back to back in one JVM and confirming none of them hangs.